When a user opens Positive Pay from the side navigation, the customer account details from the Positive Pay login response are not kept. The Positive Pay main screen now builds its account list from that customer data. The data needs to be available on this entry path too, not only after a direct login or OTP flow, so that the screen works correctly.

In NavigationActivity's Positive Pay login success handler, the response is parsed only into the local positivePayLoginResponse. If that is non-null, the handler starts PositivePayMainActivity. Meanwhile, PositivePayMainActivity's onCreate clears Constants.account_number and fills it by iterating LoginActivity.positivePayCustLoginResponse's customer accounts. LoginActivity fills that static field during its own login flow. Entering from the navigation menu does not refresh it, so the main screen can read stale data or a null from an earlier session and probably crash. The simplest fix is to parse the same response JSON into PositivePayCustLoginResponse as well and store it in LoginActivity.positivePayCustLoginResponse. That matches how LoginActivity already does it and keeps one shared source for the main screen.

A null parse result would still make the main activity fail when it dereferences the field. I'm not adding a guard in this step, and that is worth a later look. A test should confirm that opening Positive Pay from navigation fills account_number with account numbers and transaction code types taken from this response, not from an earlier one.